Following or unfollowing an author from the dynamics feed corrupts the list: every cached post by that author is overwritten with a copy of the one that was tapped, so the author's other posts show the wrong text and media. All of the author's posts should show the new follow state while keeping their own content. The main feed tab should also handle the follow toggle itself rather than leaving it to the caller.

Today toggleFocusUpdate calls toggleFocus(item.user_id). On success it writes back through AsyncListData.update, passing one replacement value, item.copy(is_guanzhu = item.is_guanzhu.shift(0, 1)), together with the V3MainTabSocialFocusMatch(item) predicate. update replaces every matching element, not just the first, and V3MainTabSocialFocusMatch probably matches on the author. So every post by that author becomes a clone of the tapped dynamic. The follow flag is right, but the content is wrong. The fix is to have update take a transform (T) -> T and apply it to each matching element. Then each entry keeps its own fields and only is_guanzhu changes. All entries get the flipped value of the tapped item, so the author's posts stay in agreement even if they had drifted apart.

The helper also does not need the whole V2AsyncListLoader, only its state. I'll take a MutableState<AsyncListData<Dynamic>>, which also drops the unchecked cast. The main tab passes loader.data for whichever page is showing and runs the call on Coroutines.io after hud.show(). Every other caller of update and toggleFocusUpdate has to be moved to the new signatures. A test should use two posts by one author with different content plus a post by another author. After a successful toggle, both of the author's posts should be flipped with their content intact, and the other author's post should be unchanged.